In the line search screen and the transfer tab's history list, tapping the "搜索历史" header row is treated like tapping a history entry, even though the header is not a line or a route. The header should ignore taps. The tests should also drive real on-screen touches, so that they catch what a user's finger actually does.

Both lists add their history header with plain addHeaderView, which leaves the header selectable. A tap on it probably reaches the list's item click handling, which assumes every row is an entry. Adding the header with a null data object and isSelectable set to false, in TransferFragment and BusLineSearchActivity, keeps the list from treating it as an item. The catch is testing it. The existing helpers call performClick or shadowOf(list).performItemClick, and both bypass the ListView's own enabled check, so neither would show the bug. I want a touch helper in AppDriver that dispatches a real ACTION_DOWN and ACTION_UP pair through the root view at the centre of the view's global visible rect.

The helper first idles so layout happens, and it asserts the view is shown and has a visible rect, so an off-screen target fails loudly instead of silently tapping nothing. The pause between down and up, and the idle afterwards, let tap and click callbacks run. The transfer tab sits in a pager, so its test needs native graphics mode and real draw traversals, reset in an @After. Each test should touch the header and then assert that no activity was started.